The notification-topics request doesn't match our other outgoing socket requests. It extends a separate request base class and is module-internal, so it can't go through the shared event handling or be used outside its module. It should be a public event like the rest.

Right now SetNotificationTopicsRequest is an internal data class that extends RequestWebSocketEvent("setNotificationTopicsReq"). Requests such as SetTargetCurrencyRequest, UpdateAlertRequest and SettleFundsRequest extend AbstractResponseEvent instead. That base is also being aligned so its event name parameter is eventName, and call sites that use named arguments (name =, id =) are moving to it. I'll switch this class to AbstractResponseEvent and pass the event string positionally. Because the internal modifier keeps it out of reach of code outside the module, I'm making it public. The fields token, deviceId (serialized as deviceID) and data keep their @Json names, so the payload shape should stay the same.

There are a few things I still need to check. Whether RequestWebSocketEvent has any users left after this, or whether it can go. Whether AbstractResponseEvent's responseId default suits this request. And whether the Moshi-generated adapter still serializes only the three fields and doesn't pick up new properties from the base. A test should pin down the JSON keys and the "setNotificationTopicsReq" event name.